The list fragment's scroll and resume code, and the swipe-refresh listener, keep re-reading the adapter field and copying the fragment into throwaway aliases they already hold. That makes simple paging and refresh logic harder to follow. It should read cleanly without any change in behaviour.

In the scroll handling of BaseListFragment, I read this.listAdapter into the local adapter to get selectedIndex. Then I assign the same field to it again before getItemCount, and a third time before toggleNoData. Nothing in between replaces listAdapter, so one read is enough. The null checks on the local already cover each use. In the resume path, adapter is reassigned inside the this.listAdapter null check just before itemListener is set. I drop that too, but I still need to confirm that the local is assigned from listAdapter earlier in that method. Otherwise the null check would guard a different reference. In RefreshListener, the target alias for fragment adds nothing, so onRefresh uses fragment directly when it resets lastLoadTime and clears the items.

I prefer removing the duplicates over hoisting every read into a fresh local, because the locals already exist and are null-guarded. Behaviour must stay the same. A test should pin two things. When the last item is visible and selectedIndex is between 1 and itemCount, toggleNoData runs and nothing is loaded. After resume, the adapter's itemListener is set again.